The settings screen has three problems. Reopening it quietly resets the chosen currency symbol, so amounts everywhere switch back. The Koruna entry's symbol text is garbled, so it shows an unreadable symbol instead of "Kč". When a database backup cannot be written, for example because storage is missing, nothing tells the user and the dialog just closes. The currency should survive reopening the screen, Koruna should give "Kč", and a failed backup should show a "Backup Failed" message.

Today the settings activity builds the spinner adapter and never selects the current symbol. The spinner's first selection callback then probably passes position 0 back through onItemSelected, which sets SettingActivity.sm to the first entry's symbol. The Koruna item in items holds garbled text, so choosing it stores a broken symbol. In the backup path, the file channels are opened and closed by hand, and the catch block only prints the stack trace, so the user sees nothing. I will select the entry whose symbol matches sm right after setAdapter, fix the Koruna text, wrap the copy in try-with-resources so the channels close on failure, and add a small helper that shows an alert with a title and the exception message. Restore gets the same treatment, plus closing the helper before its file is overwritten.

The tests need to cover each fix. In currencySymbolEndsEveryAmount I select position 1, reopen the settings tab with Jobs.tab, idle the looper, and only then check that transactions, the category graph and the monthly view still end in "$". That proves a reopen no longer resets the symbol. Selecting position 9 must leave sm equal to "Kč". For the backup, I delete the whole external storage tree from the deepest path up, so directories are empty when removed. Then I run copy with a valid name, "mybackup", and assert that the latest dialog's title is "Backup Failed".